Three problems show up in the sign-in screen after a social login. First, the saved credentials take their username from the username text field, which the social flow never fills, so the stored username is often empty instead of the social account's email. Second, the home page opens right away and then opens again when the user-details callback or its error callback arrives. Third, on destroy, if one service connection was never bound, the cleanup stops there and the other connections are left bound. Social sign-in should save the right identity, open the home page once, and release every connection.

When social authentication succeeds, the handler calls CommonUtils.saveUserCredentials with usernameEditText's text and the social flag set to true. The comment there already admits the field may be empty because the email came from the provider. The correct value is the social account's user name, which socialLoginData.getUserName() provides. I'll pass that in and reword the comment. I should probably check that socialLoginData is always set before this callback runs, since a null there would now crash where it used to save an empty string.

loadUserDetailsFromService binds UserManagementService and then calls loadHomePage straight away. The comment says the details callback and its error callback each call loadHomePage again, so a normal run opens the home page twice. A cleaner fix than removing the calls from the callbacks is to call loadHomePage here only when bindService returns false. That is the one case where no callback will ever arrive to open it. I want to confirm that the connection's onServiceConnected always leads to a callback that calls loadHomePage. If some path in it can end quietly, the user would be stuck on the sign-in screen.

In onDestroy, all three unbinds sit inside one try. The comment notes that unbinding a connection that was never bound throws. So if resendCodeServiceConnection was never bound, the authentication and social-login connections are never released. Each unbind gets its own try/catch inside the getActivity() null check, so a failure on one does not skip the others. The timer kill still runs before this block, and the reCAPTCHA cleanup after it.

Tests should check three things. A social login saves the social user name even when the username field is empty. loadHomePage runs exactly once when binding succeeds and a details or error callback arrives, and once when bindService returns false. On destroy, all three unbinds are attempted even when the first one throws.